The composable lambda classes, such as the navigation content class, still reach for opaque helpers. They check receivers with E3.j_2.e and return q3.m_2.a as the unit value. These names say nothing about their purpose, so anyone reading or maintaining the Compose content bodies has to guess what each call does. The goal is for these classes to use the standard Kotlin runtime null-check and Unit types, with behaviour unchanged, so the code reads clearly.

In NavigationContent.c, the local `unit` is taken from q3.m_2.a. Two branches first guard their receiver with E3.j_2.e: the dropdown scope under "$this$ExposedDropdownMenu" and navState under "s". The comments describe these as failing fast with the parameter name, before any composer call or before any state is read. That is the contract of Kotlin's Intrinsics.checkNotNullParameter, and the unit value is Kotlin's Unit. I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit, set `unit` to Unit.INSTANCE, and switch both checks to Intrinsics.checkNotNullParameter with the same name strings. The names and the order of the checks relative to the composer calls stay as they are. That keeps the error messages and the point of failure identical.

I could keep the helpers and just add comments, but sibling classes (DayHeaderComposable, FilterChipRow, HomeworkComposables, ContentLambdas) are getting the same treatment. HomeworkComposables also moves E3.j_2.a to Intrinsics.areEqual. A uniform switch is clearer than per-file annotations. Other places in this file that use `unit` or the old helpers probably need the same look, as do the files not yet touched.

The risk is equivalence: callers probably depend on these lambdas returning the shared singleton. A test should pin down that c returns Unit.INSTANCE on both the skip and draw paths. It should also check that passing a null receiver throws before any composer interaction, with the message naming "$this$ExposedDropdownMenu" or "s".